In the vivo ad SDK wrapper, the position-ID field for the floating icon ad is named yuansheng_posid, which reads like the native ("yuansheng") ad IDs next to it. That makes it easy to paste the wrong ID into it. The field should have a name that plainly marks it as the float-icon ID.

The class keeps several position-ID fields side by side. yuansheng_cp_posid is the native interstitial. The next one is commented as 浮层icon, the floating icon, but it is named yuansheng_posid. Anyone filling in IDs could reasonably think it belongs to a native ad unit and put the wrong value there. The only read I know of is in the float-icon setup, where it goes into new AdParams.Builder(...) just before UnifiedVivoFloatIconAd is built and loaded. It still needs a search of the rest of the file to confirm that is the only use.

I'll rename the field to icon_posid and update that builder call. The value and the private static modifier stay the same. Because the field is private, no other class can depend on the old name, so the change stays inside this file. Behaviour shouldn't change, so the check is that the project compiles and the float icon still loads with the same position ID.